The fragments call the API service through method names that no longer match what each endpoint does. The merchant screen requests its data via getMerchantData, runs its product search via searchProducts, and reads the total with getTotal. These names need to be brought in line with the renamed service methods and result accessors so the screen keeps compiling and loading merchant data and products.

Today this fragment loads merchant details by calling getMerchantData("merchantData", merchantId) and parses the reply as MerchantDataResponse. It runs the product listing through searchProducts with the full list of filters: page, pageSize, category, keyword, store name, sort, rating, price range, search, showRegister, a literal true and optimize. It then formats the total with a "#,###" DecimalFormat. The service methods are being given names that say what they return: the merchant call becomes getMerchantReview, the product query becomes search, and the count accessor becomes getTotalCount. Other fragments get the same treatment. getProductById becomes getProduct, the related-products query becomes getRelatedProducts, and the old suggestion call becomes getSearchSuggestions. So the name search now belongs to this full product query. If this file is not updated together with the others, it stops compiling.

This is a rename only. The arguments, the callback types (MerchantDataResponse, SearchResult) and the formatting with the localized items suffix all stay as they are. I keep the existing call sites and do not wrap them in helpers. The API interface and the result model still need a look to confirm that the signatures match exactly. A test should check that the merchant screen still fills in its data and shows the item count with thousands grouping, for example 1,234 followed by the items word.